The clipboard border panel no longer agrees with the editing activity and the shared download code. Picking a background from the fourth downloadable set should mark the edit as using premium background content, and that mark must be the same one the save flows read. Today the panel, the clipboard save listener and the image save listener each use a different field for it. The colour picker and the set downloads also still point at old names. The panel should build and behave exactly as before, with a single shared flag.

Right now `ClipboardBorderFragment` writes `activity.isBgTypeFour`. It sets it to true when the chosen item's path contains "bg_type_four_new" and to false otherwise. It also clears it at the top of the colour/action handler, inside a try/catch that swallows a null activity so the position branches still run. The save side does not read that field. `SaveClipboardClickListener` tests `adRequired` and `SaveImageClickListener` tests `proContentUsed`. Three names describe one idea: the current background came from the premium set. That is confusing, and it is easy for the flag the panel sets to differ from the one a save path checks. I am settling on one name, `isPrimeBackground`, on the activity and using it everywhere.

The same clean-up renames the activity's canvas container from `frameContainer` to `workSpace`. The save listeners capture that view, and this fragment does too. When the user opens the colour picker, it calls `BitmapUtil.getViewBitmap` on the container so `clipboardColorView.setAbsorbBitmap` can sample pixels. The snapshot still has to be taken before the panel closes through the commit handler, so only the field reference changes. The order stays the same.

The three tab download calls go through `lib.clipboard.download.DownloadHelper.downloadFile`. `EditStickerBorderFragment` already uses `BackgroundDownloader.download`, and I am moving this fragment to that helper too, so both border panels share one download path. The arguments stay as they are. That means the same `BackgroundPaths.BG_DOWNLOAD_URLS` index, the matching type directory, the "ByTypeOne.zip"/"ByTypeThree.zip"/"ByTypeFour.zip" names, the matching `BG_FOLDER_NAMES` entry, the matching `BorderPanelVisibilityListener`/`2`/`3`, and `getActivity()`. I could keep a thin wrapper around the old helper instead. But the sister fragment already calls the new one directly, and a second entry point would just invite drift. I still need to check that the new helper's parameter order matches the old one exactly, since both take a context, URL, directory, file name, folder key, listener and activity.

Other edits come with this. The activity has to declare `isPrimeBackground` and `workSpace` and stop declaring the old fields. Every other reader and writer of `isBgTypeFour`, `adRequired`, `proContentUsed` and `frameContainer` needs a search, not just the files I am editing by hand. `EditStickerBorderFragment` also switches to the `BG_DOWNLOAD_URLS`/`BG_FOLDER_NAMES` constant names, so those must exist in `BackgroundPaths`. Once nothing imports the old `DownloadHelper`, it can probably go, but I need to check that first.

A test should pin down a few things. Selecting an item whose path contains "bg_type_four_new" leaves `isPrimeBackground` true. Any other item, and any colour or action position, leaves it false. A null activity in the colour handler still does not abort the branches below. The colour picker receives a bitmap of `workSpace` captured before the panel closes. Each tab's download call gets the same URL index, directory, zip name, folder name and listener class as before.